The HTTP library's callback contract hands every callback a `BaseResponse2`, an unclear name that says nothing about what the object is. The library's base response type should be `HttpResponse`, and every callback, including comment deletion, should be written against that name so the code reads consistently.

Today `CommentDeleteCallback` imports `com.calberix.lib.http.BaseResponse2` and overrides `onResponse(BaseResponse2 rsp)` from `HttpRequest.RequestCallback`. It dismisses the loading dialog, casts the argument to `DeleteCommentResponse`, and checks `status == 0`. The interface itself is changing to `onResponse(HttpResponse response)`, and `createResponse` will return `HttpResponse`. Once that happens, this override no longer matches and the class stops compiling. So this file only needs the import and the parameter type swapped. The cast and the status check stay as they are.

I'm not adding an adapter or keeping the old signature beside the new one. Every implementer changes together: `RequestListener`, the other callbacks, and `BaseRequest.RequestCallback` users. The cast to `DeleteCommentResponse` still needs `DeleteCommentResponse` to be an `HttpResponse` subtype, so its hierarchy needs a look. `RequestListener` still compares against `BaseResponse2.CODE_SUCCESS`, so that constant's home needs checking too. A test should confirm that a successful delete response still reaches this callback and dismisses the dialog.